The clean-module presenter contract names and orders its String parameters differently from the presenter implementation and the clean API, so values can end up in the wrong slot with no compile error. All three should use one matching order and set of names.

Today the four methods in CleanContract.Presenter each tell a different story. roomList is declared as (token, hotelCode, floor, fkFloorId), CleanPresenter implements it as (appId, token, hotelId, roomtypeIds), and CleanApi takes (token, appVersion, floor, layerCategory). openDoor, openDoorByPwd and appUpload drift the same way. Because every argument but appUpload's command list is a String, mismatched positions still compile, and the doc comments already warn about exactly that kind of swap. I'm settling on one convention everywhere: hotelCode, appId, token first, then the call-specific values. Those are roomStatusCode, roomId, lockId then roomId, and roomId with commandsIds. I'm also updating the two doc comments so they name the new parameters.

I'm keeping separate String parameters rather than introducing request objects, to limit churn. The cost is that ordering stays the only safeguard. So CleanPresenter and CleanApi, and probably the CleanApi implementation, have to change together. Every view that calls the presenter positionally still needs a look and a reorder. A test should mock CleanApi, pass distinct strings into each presenter method, and assert that each one arrives in the matching API parameter.